Range formatting does not reliably survive a reload or reach other users of the same book. Borders set on a range are written through the cell-style stores, and the border table's own select and update statements use placeholders and columns that the border insert never writes, so a second border change on the same range does not take. Other sessions polling for changes get no border updates at all. Column and row sizes are looked up by the wrong key. Styles, borders and sizes should all show correctly on reload and reach another session exactly once.

Right now RangeSetBorder sends the lmstyle it builds to DbSheetStyles and DbSessionStyles. Those are the cell-style stores, so the border fields such as topType and bottomColor have nowhere to go. The reply is a type-5 entry carrying _mask, _style, mask and style, with fontColor coming out as null. DbSheetBorders exists, and its insert writes the range, the sheet id and the per-edge type and color columns. Its selectStyle, though, still binds a sixth parameter, lmstyle.type, while the select has only five placeholders. It and updateStyle also read and write _MASK, _STYLE, MASK, STYLE, VALUE and TYPE, which the insert never touches. So the border table cannot act as an upsert.

My fix has two parts. First, make DbSheetBorders consistent with itself: selectStyle matches on sheet and exact range only and fills nothing but range and sheet id, and updateStyle sets the twelve edge type and color columns for that exact range. Second, point RangeSetBorder at DbSheetBorders and DbSessionBorders, and set lmstyle.gridId so the session record knows its origin. I could patch the style tables to carry border columns, but that mixes two row shapes in one table. The border table already has the right columns, so I use it.

The reply for a border also needs to change shape. One border can be several records, not one style entry, so I move the formatting into a FormatBorderWhenSet helper. The first record takes the seq one above the stored one. The closing marker then carries the last record's seq, and I write that back with workbook.setSeq so later commands do not reuse those numbers. I need to watch how the helper's getSeqAfterFormat relates to the marker seq; it is easy to be off by one there.

SheetDiff has to learn borders too. The call order fixes the numbering, so I add formatBorders between styles and sizes. formatColRowSize currently looks sizes up by sheetId, while the session tables seem keyed by bookRevId, and it never raises maxseq from stored values. That probably explains sizes either never appearing or appearing again on every poll. I look them up by bookRevId and let maxseq follow their stored SEQ, as cells already do. DbSessionBorders needs a per-book lookup that SheetDiff can call, and that still needs checking.

The tests should pin the visible behaviour. In formatRangeShowsOnReload, a RangeSetStyle reply's style entry carries the sheet id. After several style, back-color, font-color, font-name and font-size commands, a reload shows style 1, the combined _mask 920 and each value, with fontSize as a string. In borderIsStoredAndShowsOnReload, setting a border reports bcolorbottom 255 on the bottom row, 3. A reload shows 255, and resetting the same range to 7 then reloads as 7, which is exactly the update path that is broken today. Column and row sizes should reload with their start, end and size.

The most important case is a second session, g2. It takes the marker from its first SheetDiff. Then g1 edits a cell, sets styles, a border and a column size. g2's next diff must contain the computed cell value 6, style 2, a btop entry and size 99. A further diff from that new marker must hold only the closing marker. That proves nothing comes back twice, which depends on maxseq rising past the border and size seqs. I also add a small check of the current KeepAlive, CheckGridMesg and ClearRange reply shapes, so the seq changes do not disturb them.